TextLabelModel is built against a view binding class that no longer fits its layout, and it extends EpoxyModelWithHolder without a type argument. The label row should bind through the binding used by the other simple text rows, with a typed holder, so it compiles and shows its text correctly.

Right now TextLabelModel extends the raw EpoxyModelWithHolder, and its holder's bindView calls TextLabelBinding.bind(itemView). It then shows the label only when getText() is not blank. Across the models, the view bindings are being renamed and brought in line. TitleWithPaddingBaseModel already binds through SimpleTextBinding, whose fields become textView and contentLayout. So this row should move to SimpleTextBinding too. I also want to add the type argument TextLabelModel.LabelHolder. That matches what ShimmerModel4, DescriptionItemModel and CloseButtonModel get, where the raw-type bind(Object) and bind(EpoxyHolder) bridge overrides go away.

The blank-text check and the not-null checks stay as they are. Any field reads in the part of bindView I'm not changing still need a look, to confirm they use the new names. The same goes for any bind override elsewhere in this class that still takes Object or EpoxyHolder, since it should not remain once the holder is typed. A test should check that the label is visible with its text when set, and hidden when the text is blank.